The view-creation code in the MiBean play adapter builds its layout parameters from bare integers such as -1 and -2. Comments are needed to explain that these mean match-parent and wrap-content. The values should be expressed in a self-describing way, so that readers and future edits don't depend on remembering platform magic numbers. Behavior must not change.

In `onCreateViewHolder`, the empty-state branch builds a `FrameLayout` with `RecyclerView.LayoutParams(-1, -1)`. It then gives the inner `TextView` a `FrameLayout.LayoutParams(-1, measuredHeight)`, where the height is the recycler's measured height. The image branch (case 2) gives the `SimpleDraweeView` `RecyclerView.LayoutParams(-1, -2)`. A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another comment says 17 is Gravity.CENTER, but that one is stale because the code already calls `setGravity(Gravity.CENTER)`. The numbers are correct; they are just opaque.

I'll replace each literal with the named constant from the layout-params class actually being constructed. That means `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the recycler-level params and `FrameLayout.LayoutParams.MATCH_PARENT` for the text view. Both inherit the same values from `ViewGroup.LayoutParams`. I could write `ViewGroup.LayoutParams.*` everywhere, but qualifying by the class being built reads more naturally and needs no new import. The explanatory comments become redundant, so I'll drop both, including the stale gravity one. `measuredHeight` is a real pixel value, so it stays as is. The constants compile to the same values, so rendering is unchanged. No test is really needed beyond confirming the empty view still fills the visible area and images still wrap their height.